Two bugs in the flow-line station query service. When the goods-data sync insert fails, the error is only printed and the caller carries on as if the sync worked. Separately, the comma-joined good names get stray or doubled commas whenever an id list repeats an id. The sync should report failure, and the names string should be cleanly separated.

In the sync path that logs "syncGoodData.insertSql … 新增记录数", the catch block only calls ex.printStackTrace(). The failure never reaches the caller, so it probably treats a broken sync as a success. I'll rethrow it wrapped in a RuntimeException after printing, so the checked type doesn't leak. The existing finally still closes the em. Any callers that relied on the silent swallow need a look.

In the names loop, a comma is appended for every index after 0, before the duplicate check. A repeated id therefore leaves a comma with no name after it, for example "A,,B", or a trailing ",". The fix is to append the separator only when a name is actually added, and to base it on goodIds being non-empty instead of on i. That makes the first name unprefixed even if earlier ids were skipped. A test should feed an id list with repeats, such as "1,1,2" and "1,2,1", and expect "A,B" each time. A second test should make the insert fail and check that an exception propagates.